In the game settings screen, Back should ask about unsaved changes only when there really are some. A save the user has already made should stop that prompt. If the device refuses the save, Back should ask again so the user can retry.

The save path has each fragment store its edits through saveProfile. It then either sends the device save command or, when type is not "device" (including a null type), takes the other branch. Nothing there records that a save happened. The saved field, which the Back handling probably reads, therefore never reflects the save. In the response handler, state 1 removes the activity, and any other state does nothing. That leaves the flag wrong in both directions.

I set saved to true right after the fragments store their edits, before the type check, so both the device and non-device branches count as saved. Setting it only when state is 1 would not work, because the non-device branch never gets that response. On any other state I reset it to false, so a refused save prompts again. A test should check two things. After saving, Back does not prompt, including with a null type. After a device response with a state other than 1, Back prompts again and another save attempt is allowed.